The per-entity cooldown map in BlessingScrollContent keeps growing, because entries are only ever overwritten and never removed. Every entity that triggers the blessing scroll stays referenced for as long as the shared instance lives. Stale entries should no longer pile up, and the cooldown behaviour should stay the same.

Right now setCooldown just puts the entity and the current wall-clock millis into lastTriggerTime, a HashMap keyed by LivingEntity. Nothing ever removes an entry. Entities that die or unload therefore stay strongly referenced by the map forever, and the map grows for the whole life of the content instance. The cheapest fix is to prune on write: in setCooldown, I take the current time once, drop every entry whose age is at or past the cooldown window, and then put the new timestamp. Using ">=" matches the idea of an expired cooldown. The cooldown check probably compares against the same 500 ms, so I need to confirm that elsewhere in the class. If it does, removing expired entries cannot change any outcome.

A WeakHashMap is another option the map type suggests. But it relies on GC timing, and the map still holds stale entities until collection happens, so explicit expiry is more predictable. Pruning costs O(n) per trigger, which is fine for small maps. Pruning only happens when a new cooldown is set, so if triggers stop, the last few entries linger, which is acceptable. The Javadoc on lastTriggerTime has to be updated to say expired entries are removed. A test should set cooldowns on several entities, advance past 500 ms, set one more, and assert the old entries are gone while the fresh one stays.